The sections menu only shows the selected school's name and a list of favourites. The unsubscribe text, the unsubscribe check and the empty-state views are never updated. Without them, users with no organizations see no prompt to pick one, and unsubscribe availability is never set.

The fragment's observers skip `SectionsMenuStateHandler`. The `selectedSchool` observer only sets `organizationTitleText`. The `schools` observer only submits the favourite schools to `organizationAdapter`. The handler already holds the fuller logic. Index 0 sets the title and unsubscribe text and computes `canUnsubscribe`. The other branch toggles `tvMyOrganizationsTitle` and `clSelectClassWrapper` and sets a 24dp top margin on the menu title. It has gone stale, though. It reads `schoolsLiveData`, while the fragment observes `schools`, so I'll switch it to `schools`. I'll also move to the nullable extension `schools.isNotEmptyList()`, which has to treat null as empty.

I'd rather route both observers through the handler than copy its logic into the fragment. The binding needs getters for the three views it touches. I still need to check whether the handler submits favourites to `organizationAdapter`, because the fragment stops doing that. Tests should pin down these cases. A selected school updates both texts. `canUnsubscribe` is true only when a matching non-favourite school exists, and false when the list is null. An empty or null list shows the title and the wrapper. A non-empty list hides both and applies the margin.